When building a list row throws, the list adapter logs the exception and returns no view for that position. Instead of a broken or crashing list, such rows should appear as an ordinary placeholder row the app recognises as one it cannot show. This should behave the same across the list containers.

In getView, when convertView is null I call getItemView(position) inside a try. If that throws, the catch only prints the stack trace. convertView stays null and holder stays null, and the rest of getView then works with those nulls. An adapter that hands back a null view tends to crash the list or leave it unusable. So one bad item config can take down the whole list, not just its own row.

The fix belongs in the catch block. There I build an ItemViewNone from mContext, module and listConfig, use its holder as convertView, and set it as the tag. Then the recycled path, which reads the holder back from getTag, still finds a valid ViewHolder. I probably need a class import if ItemViewNone lives in another package. I'll do the same in the scale-list and waterfall containers and update the comment. A test should force getItemView to throw and check that getView returns a non-null view whose tag is an ItemViewNone.